Call sites across the app reach view helpers through the ViewUtils object: ViewUtils.hide(view), ViewUtils.show(view), and the static-style click-listener setters. This reads awkwardly and clutters the code. The helpers should be callable directly on the view instead, for example flAdTop.hide(), so every caller reads the same way.

In this menu action, case 12 hides the top ad container by calling ViewUtils.hide on the casted GalleryBinding's flAdTop. Throughout the project the same helpers are called as functions on a holder object that takes the view as an argument. I am switching the helpers in app.listeners to view receivers, so this file has to call hide() on the view itself and import the package contents with a wildcard, not the single ViewUtils name. I could keep ViewUtils and add extension wrappers beside it. That would leave two styles alive, though, and the other callers (the album fragment, the copy/move, language and folder actions) are being converted at the same time.

Behaviour must not change. The cast to GalleryBinding still throws for any other binding type. The else branch still refreshes the ad. A test should check that action 12 leaves flAdTop hidden in exactly the same way the old helper did.